The parameter-binding logic in RTDMToSQLTypeMappings.setData repeats the same null check in every branch of its type switch. Each case separately calls setNull with its own SQL type before binding a real value. This is noisy and easy to get wrong when a new data type is added. I'd like the null handling cleaned up so it lives in one place. Behaviour must stay exactly the same: each data type still maps to the same SQL type for nulls, and non-null values bind as before.

Right now setData switches on DataTypes, and every branch has its own if/else on whether value is null. INT binds null as Types.BIGINT, FLOAT as Types.DOUBLE, BOOLEAN as Types.BOOLEAN, DATETIME as Types.TIMESTAMP, and the default branch as Types.VARCHAR. Otherwise each branch calls the matching setter: setLong, setDouble, setBoolean, setTimestamp with a Calendar in _timeZone, or setString. The duplication is the problem. Anyone adding a type has to remember to write the null branch and pick the right SQL type for it.

My plan is to check for null once at the top of setData. In that case I call statement.setNull with a type taken from a small private static helper that maps DataTypes to java.sql.Types, then return early. The existing switch then only handles non-null values, so each case becomes a single setter call. I'm keeping the mapping in a separate switch rather than folding it into the main one, because the null path should not depend on the value-casting code. A plain switch-based helper matches the style already in the file better than a map or an enum field would.

Edge cases: the mapping must match the current one exactly, including the default-to-VARCHAR fallback. The early return must come before any cast, so a null value never reaches the Number or Calendar casts. Non-null behaviour, including the time-zone Calendar for DATETIME, must stay unchanged. A test should use a mocked PreparedStatement and check, for each DataTypes value, that a null calls setNull with the expected SQL type and that a non-null value calls the right setter.